The compere seat in a room can show the wrong person. If the compere changes quickly, or the seat is closed or cleared while a profile lookup is still in flight, a late reply overwrites the seat with a stale avatar and nickname. After the seat is closed or cleared, setting the same compere again does nothing. A failed lookup leaves the seat in whatever state it was. The seat should always reflect the current compere, or an empty seat.

Right now, when a compereId arrives that differs from currentComperedId, I store it and call TIMFriendshipManager.getUsersProfile. onSuccess then calls setCompereInfo with the face URL and nickname, whatever has happened since. So if A is requested, then B, and A's reply lands last, the seat shows A. The "-1" close branch and clearCompere reset the visuals but leave currentComperedId alone. That lets a pending reply repaint a closed seat, and it also means re-assigning the same compere afterwards is skipped by the equality check. onError is empty, so a failed lookup shows nothing useful.

I'll capture the requested id in a final local. Each callback applies its result only if that id still equals currentComperedId. That is simpler than cancelling requests, which the SDK call probably doesn't offer. The close branch and clearCompere will reset currentComperedId to the empty string. That drops any outstanding reply and lets the same id be fetched again. On error, if still current, I'll reset the id so a retry can happen and show the empty-seat image (2130903292). clearCompere should also stop waveview, matching the close branch. Tests should pin down these cases: out-of-order replies between two ids; a reply arriving after close or clear; re-setting the same id after clear triggers a fetch; and an error leaves the empty seat.